The organizations and ranking tests each carry their own copy of the logic that finds the current user's card text view, as opposed to a leaderboard row's view with the same id. This duplication should go away so that both tests use one shared helper and stay consistent.

In OrganizationsTest I have a local `card` taken from the parent ViewGroup of `current_user_card`, plus a local `cardText(id)` function. That function scans the card's direct children and picks the single one with the given id as a TextView. RankingTest inlines the same lookup for `status_tv`. The lookup is needed because leaderboard rows reuse ids like `place_tv` and `status_tv`, and the rows come first in the tree, so `findViewById` would return a row's view. I'll move `cardText` into AppJobTest next to `view()`, since both tests already extend it.

The helper should resolve the card on each call rather than capturing it once. Inside `idleUntil` this means a rebuilt layout is picked up. `single` still fails loudly if the id is missing or duplicated among the card's children. OrganizationsTest loses its `ViewGroup` import, and RankingTest should collapse to one `cardText(R.id.status_tv)` assertion. The existing assertions on `place_tv` "6" and the level-2 status stay the same.